The mantra player screen reports success when setting a ringtone or alarm even when copying the file or writing the system setting failed, so users are told it worked when it did not. Switching mantras leaves a paused player running in the background instead of stopping it. Rewarded-ad reload timers keep firing and stack up after the screen is closed, and the banner ad is never torn down. Some failures are only printed and never reach crash reporting. The screen should report honest results, stop every old player, and leave nothing running once it closes.

Right now `SetAsRingtoneOrNotification` catches any exception in its first block, sends it to Sentry, and then returns true, which is the same value a caller would expect for success. That barely matters today because every caller ignores the return value. Each ringtone and alarm path copies the file, swallows any `IOException` from the copy, calls the setter, and then always shows "Ringtone successfully changed" or "Alarm successfully changed". I want that first catch to return false. I will also track a local `copied` flag that is set only after the copy loop finishes and both streams are closed. The success toast appears only when the copy is whole and the setter returns true; otherwise the user gets a "could not be changed" message. I am applying this to all four paths: ringtone and alarm, in both the popup branch and the later branch that reads through `openAssetFileDescriptor`. Closing the input streams in those same spots fixes a descriptor that is never released today.

The player hand-off is guarded by `mp != null && mp.isPlaying()` in several places. A paused `MainFragment.mp` therefore skips stop and release, and the shared static is simply overwritten. That leaks a prepared player, and one comment even states that a paused player "is replaced as it is". I am dropping the `isPlaying()` test so any non-null player is stopped and released. `stop()` is legal from the paused state. If a previously released player can still be sitting in `MainFragment.mp`, `stop()` would throw, so I still need to check whether every place that releases it also nulls or reassigns it. The surrounding try blocks should absorb such a failure, but I'd rather not depend on them.

Each call to `loadRewardedAd` creates a fresh `CountDownTimer`, and its `onFinish` calls `loadRewardedAd` again. A second entry point, such as the "try again" button in the offline popup, therefore starts a second chain. Neither chain ever stops, even after the activity is gone. I am keeping exactly one timer in a field and cancelling the old one before creating a new one. That is simpler than a per-call flag, and the field also gives `onDestroy` something to cancel. `onDestroy` currently only nulls the banner references, so it should also call `bannerAdView.destroy()`.

There are also smaller leaks. The `AssetFileDescriptor` used for raw playback is never closed after `setDataSource`. MediaPlayer holds its own copy of the descriptor, so closing it right after that call is fine. The `MediaMetadataRetriever` is never released, so I will release it once the duration string is read, before `Long.parseLong` can throw.

Two catch blocks only print the stack trace, and the comment on one of them admits that Sentry sees something only if printing itself fails. I am adding `Sentry.captureException(e)` after the print in both and updating that comment to match.

For tests, the important one opens the screen and triggers a second rewarded load through the offline popup's retry button. It then destroys the screen, clears `Utils.isRewardedTime2`, and advances time past `Utils.RewardedAdTime2`. The flag should stay false, which probably shows that no timer's `onFinish` ran. The test needs an `ActivityController` so it can drive the screen through destroy. Player tests should confirm that a paused player is stopped and released when a new mantra starts. The ringtone tests should check that a failed copy or setter produces the failure toast.